When a user signs out, or launches the app with no saved user, the app drops them straight onto the email-and-password login page. New users have no way to create an account there. Signing out and first launch should instead open a welcome page that offers both logging in and creating an account.

Today LogoutTest confirms the logout dialog, then checks that the next started activity is LoginActivity, that the main activity finishes, and that the user and meeting are cleared. With the welcome screen in place, LoginOOOActivity sits in front of the login flow. It offers btn_create for registration and btn_login, which leads on to LoginActivity. So logout has to land on LoginOOOActivity. The exact class name is unclear, but it is what the launch path and the registration tests already use.

In this test I only need to swap the import and the expected class name. The finishing and cleared-state assertions stay the same. The logout code itself probably needs the same redirect, since it still starts LoginActivity. LaunchActivity also needs to start the welcome page when there is no user. Reaching LoginActivity from btn_login is covered in LaunchActivityTest, not here.